The CPU/device info object has no way to record the camera capture size the recorder actually chose, so that size is lost. Callers already call `setCaptureResotion(width, height)` (spelled that way) and need it to exist and keep both values.

Right now CpuInfo only holds what it parses from /proc/cpuinfo, such as mBogoMIPS and mHardware, plus the string it builds from them. It has no place for camera data. The recorder, once it sets up a camera, wants to leave the preview size it settled on here. I'm adding two int fields, mCaptureWidth and mCaptureHeight, which stay 0 until a camera has been set up. That way 0 can mean "no camera yet".

I'm keeping the setter name exactly as the callers spell it, setCaptureResotion, rather than correcting it. Fixing the spelling would break every call site for no gain, so the comment just notes the spelling is deliberate. I'm making the setter synchronized because camera setup probably runs on a different thread from whoever reads CpuInfo. That way width and height are written together under one lock. Whether anything reads them yet, and whether those reads use the same lock, still needs a look. I'm not folding the values into the existing string builder in this step.

A test should check three things:
- Both fields are 0 on a fresh instance.
- A single call stores width and height exactly as passed, not swapped.
- A later call overwrites both values.